When the update site lists a feature whose download address is bad, the update run can end without tidying up after itself. The progress popup may stay open and the main shop window may stay disabled, leaving the user with a frozen application until restart. Whatever goes wrong while fetching or installing a feature, the popup should close and the main window should be usable again. A malformed site description should also produce the usual "update server unavailable" error message instead of failing silently.

Right now the background thread that `runUpdate` starts catches only `IOException` around the download and install. It shows the "info5" message in that case. The calls to `popup.dispose()` and `gui.setEnabled(true)` come after that try/catch. So any failure that is not an `IOException` leaves the thread before those calls run. The popup stays up and the GUI stays disabled. A feature whose url is just "catalogue.jar" is a plausible way to reach an unexpected failure path, though I still need to trace exactly what it throws.

I could add more catch clauses for each exception type, but I can't list every failure in advance. I'll move the dispose and re-enable into a `finally` block instead. The `popup != null` guard stays, because the popup may not exist yet when the failure happens. While I'm here, a `SAXException` while parsing the site XML is only printed today, and the code then carries on without ever taking the feature from the handler. I'll show the same "info5" dialog and return early in that case, matching the `IOException` branch. I'll also close the site input stream in a `finally` around `parse`.

The test should serve a site.xml whose feature points at "catalogue.jar" and start the update. It records the windows that existed beforehand, then polls for a new `PopupWindow` so it knows the progress window really appeared. After that it polls until that popup is no longer displayable and `gui.isEnabled()` is true, then asserts both. Polling with a bounded number of short sleeps keeps it tolerant of thread timing. If no popup ever shows, `popup` stays null and the test fails on that instead of passing by accident.